DiaryEditFragment passes bare numbers where named values exist: a literal 1 as the dialog mode when showing the menu, a literal 0 as a visibility argument to the drop-changes dialog, and 200 as the expected HTTP response code. These are hard to read and easy to get wrong. They should use the project's or the platform's named constants, with behaviour unchanged.

Three call sites in this fragment rely on unexplained literals. showMenu builds MyDialog with mode 1. The back-navigation path calls MainActivity.showDialog with 0 in the slot that sets a view's visibility. The upload code compares con.getResponseCode() to 200. Each number has a named equivalent. DIARY_CREATE is the mode constant already used for the create flow. View.VISIBLE is Android's value for that argument, and it is 0. HttpURLConnection.HTTP_OK is 200. Swapping them in keeps the same values and says what each one means.

I will check that DIARY_CREATE resolves from this class, probably through DiaryCreateFragment or MyDialog, and that it equals 1. If it holds a different value, the menu dialog would change behaviour. View and HttpURLConnection probably need to be imported already. I leave the other 0 argument to showDialog alone because I don't know what it means. No other file needs to change. A quick manual check is enough: the edit menu still opens in create mode, the leave-diary prompt looks the same, and a successful upload is still detected.